In the SimpleDownloader tests, two tests set up the same scenario inline with identical steps: start a slow download, wait until it is in progress, pause it, and wait until it reports paused. Keeping these copies in step is error-prone. Any change to how a paused download is reached has to be made twice. I want the setup written once and shared, with no change to what either test checks.

Today both pauseThenResumeEndsFinished and cancelReturnsWhilePausedAndWhenTheConnectionFails begin with the same five-step sequence. Each calls request("/slow"), then startDownload. It waits until statuses contains DOWNLOAD_STATUS_IN_PROGRESS, calls pauseDownload, and waits until statuses contains DOWNLOAD_STATUS_PAUSED. After that the two tests go separate ways. One sleeps, asserts the status is still paused, and resumes. The other asserts that cancel returns and expects a CANCELED status with no FINISHED. The shared part is a clean prefix that ends in one value, the paused AsyncDownloadOperation. That makes a small package-private helper returning the operation the natural shape.

I am not moving this into a @Before method, because the other tests in the class need different setups. A general parameterized builder would be more than two call sites need. The helper keeps both waitUntil steps, so callers still get a download that has really reached PAUSED, not just one that was asked to pause. That guarantee matters for the cancel-while-paused check. A short doc comment saying "started and then paused once under way" makes the precondition clear. No production code changes. The check is simply that both tests still assert exactly what they did before and still pass.